On the add-authorization screen, taking an ID-card photo with the camera is unreliable. If the user cancels the camera, the screen still tries to decode the expected file, so a photo chosen earlier can be lost. If the system destroys the screen while the camera app is open, the returning photo is not found. A gallery pick that yields no file path should not break the screen. The earlier photo should stay when the user cancels, and the new photo should arrive after recreation.

Today the camera cases 4 and 5 in onActivityResult run whatever resultCode comes back. A cancelled capture still goes through the path that builds the DCIM/Camera file and decodes it. That can overwrite or clear the photo the user already had in the front or back ImageView. The expected file name lives in photoFileName, a plain field. If the activity is recreated while the camera app is in front, onCreate runs fresh, the field is lost, and the result cannot be matched to a file.

My fix is to return early from cases 4 and 5 unless resultCode is RESULT_OK, which leaves the earlier image alone. I also save photoFileName in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Keeping the name in the saved-state bundle is the simplest route and needs no new storage. Separately, decodeScaledBitmap only checks path.equals(""), so a null path throws. A gallery whose content URI resolves to no file path probably hands null in. I treat null the same as empty and skip decoding.

The tests should pin three things. A gallery result with no file path leaves the screen usable, and a later pick with a real path still works. A camera result delivered after the activity has been recreated still decodes into the right image. A cancelled capture keeps the image that was there before.